TuiViewerViewModel still upper-cases shortcut types with Kotlin's deprecated toUpperCase(Locale), which raises deprecation warnings and may break on future Kotlin versions. Move it to the current standard-library API while keeping the case-insensitive type filtering behaving exactly the same.

There are two places in TuiViewerViewModel that normalise a shortcut's type before filtering. In the first, a non-null type is upper-cased and matched in a when against the visual-code types. In the second, the list of shortcuts is walked and a type is kept only if its upper-cased form is "GENERICBLE" or "ELATEC". Both use String.toUpperCase(Locale.getDefault()), which Kotlin has deprecated. The replacement is String.uppercase(Locale), which takes the same locale and returns the same result, so the comparisons keep their current behaviour. That includes null types, which are still skipped, and any quirks that come from using the default locale.

I could also switch to the no-argument uppercase(), which uses the invariant locale. That would change results on some devices, for example Turkish dotted/dotless i. This cleanup shouldn't change behaviour, so I pass Locale.getDefault() exactly as today. Other files probably have the same deprecated calls and should be checked. A test should confirm that lower-case and mixed-case types ("qrcode", "elatec") are still matched and that null or unknown types are still dropped.